Several activities each declare their own copy of the shared-preferences file name. If one copy ever drifts, the login screen would write saved logins to one file while the student list or logout reads another, and stored logins would silently vanish. All of them should use one definition.

UserLogin opens its preferences through a public MyPREFERENCES constant set to "MyPrefs". It reads "Number", adds one, and writes the next 1-based "sid"/"priv" pair, the way logout reads them back. StudentList keeps an identical constant of its own and reads the same "Number" and pairs. Nothing ties the two strings together, so a rename in one place would split the data. I'll drop the local constant here and in StudentList and refer to the one on LoadingActivity, which is probably the app's entry point and a natural owner. I prefer that to keeping copies "in sync by convention", which is the problem itself.

The shared value has to stay exactly "MyPrefs". Otherwise logins already on a device become unreadable after an update. That needs a check in LoadingActivity. Logout and any other readers should also be checked to see whether they still carry their own copy. While in StudentList, I'll also make the names list local to onPostExecute, so it doesn't keep entries across runs, and fetch the base URL once per background task. A test should log in twice and confirm that StudentList sees both pairs with "Number" at 2.